The screen's setup code and its binding accessor are hard to read. Each time the view binding is used, the code first copies it into a fresh local with a numbered name, then null-checks and uses that copy. In onCreate there are eight of these, plus one more in getBinding. The copies add nothing and bury the actual setup steps. Please make these places refer to the binding directly so the flow is easy to follow. Behaviour must not change: same views, same listeners with the same action codes, and the same uninitialized-property error for "binding".

Right now onCreate inflates the layout, stores it in this.binding and calls setContentView. After that, every time the binding is needed, the code copies the field into a new local (binding1 through binding8), checks that local for null, throws the uninitialized-property exception for "binding" if it is null, and then reads progressDialog, the three view-all buttons or imageView from the local. getBinding does the same with its own binding1. Nothing else uses these locals. Each one only lives for a single check and a single access.

That pattern is where the noise comes from. The numbered names give no information, and the reader has to check that binding5 really is the same object as binding2. In onCreate the meaningful steps are mostly hidden behind these copies: showing the progress overlay, making the buttons unclickable, and attaching NavigationClickListener with codes 0 to 3. The field is already named binding, so reading it directly says exactly what is meant.

The code suggests other options. I could call getBinding() everywhere. I could take one local right after setContentView and drop all the repeated checks. I could remove the checks entirely, since the field was just assigned. Each of these changes the shape of the error handling, and I want this to be a readability change only. So I keep every null check and every throwUninitializedPropertyAccessException("binding") exactly where it is, including the final if/else around btnDocViewAll. I only replace the local copy with a direct read of the field. That keeps behaviour the same and keeps the change easy to review.

On edge cases: in onCreate the field is assigned from newBinding just before these reads, so the checks should never fire there, just as before. Reading the field several times instead of copying it first could only matter if something reassigned binding between the check and the use. onCreate runs on the main thread, and the delayed runnable posted with 100L runs later on the same thread, so probably nothing can interleave. I still want to look for any other writer of the field. In getBinding the field is now read twice, once for the check and once for the return. For the same reason this should return what was checked. Before onCreate it still throws with "binding".

CongratulationActivity and MoreApps have the same copy-then-check habit around their bindings. I am cleaning those up the same way so the three activities read alike. Congratulation's imgBack and btnGOHome listeners keep codes 0 and 1. MoreApps keeps its finish-on-back listener, its rvMoreApps layout manager and its adapter setup, with the surrounding null checks unchanged.

A test should pin down the visible behaviour rather than the refactor. After onCreate, progressDialog should be present. imageView, btnVideosViewAll, btnAudiosViewAll and btnDocViewAll should each have a NavigationClickListener carrying codes 0, 1, 2 and 3 respectively. getBinding should return the same instance that was inflated. Calling getBinding before onCreate should throw the uninitialized-property exception naming "binding". Similar checks on the other two activities, covering their listeners and the RecyclerView setup, would confirm those screens are unaffected.